The target renderers upload their quad vertices with glBufferData, and each call gives the byte size as the float count times a bare literal 4. That magic number hides the intent. We want every such upload to state its size plainly in terms of the float width, so the code reads correctly and stays consistent.

In TargetImage's render path, I bind ImageRenderer.vbo_coord_box, wrap faceBlackBoxCoords in a FloatBuffer and call glBufferData with floatBuffer.limit() * 4. The size argument is in bytes, so the 4 is the width of a float. Nothing is broken, since a Java float is four bytes. The reader just has to know that to trust the number, and a nearby comment in TargetButton even spells out "12 floats times 4 = 48". I'll multiply by Float.BYTES instead. It gives the same value and names the meaning.

I'd rather not add a shared helper or a project constant. The JDK constant is already the canonical name, and a helper would mean reworking every call site. The same pattern appears in TargetLoading, TargetButton, TargetMenu, TargetVideo and both uploads in TargetPresentation, so I change all of them together. Other callers probably exist and still need a look. Because the byte count is identical, behaviour can't change. A test would only need to confirm that the uploaded buffer size still equals the element count times four.